When the fragment factory scans APK zip files to collect supported ABIs, it leaves each opened zip file unclosed. That leaks file handles every time the scan runs. Each zip file needs to be closed after its entries are read, including when reading fails partway.

Right now the code opens a `zipFile`, walks its `entries()` enumeration, and matches each entry name against `pattern`, adding `matcher.group(1)` to `abis`. Nothing ever closes the zip afterward, so each file scanned leaves an open handle. The earlier `continue` path just before this section probably handles files that could not be opened; that is worth a quick check so I don't try to close something that was never opened. I'll wrap the enumeration in try/finally and call `closeQuietly(zipFile)` in the finally block. That way the handle is released even if iteration or matching throws, and a failure while closing does not hide the real result.

I'm not using Kotlin's `use {}` here. The file already has a `closeQuietly` helper, which probably swallows exceptions thrown by close, and that fits a best-effort ABI scan better than rethrowing would. The collected `abis` and the returned array stay the same. A test should check that the zip is closed after a normal scan. It should also check that the zip is closed when an exception is thrown partway through the entries.